Several callbacks in the find-parking map screen and the two bottom sheets use meaningless parameter names such as b, p0, p1 and aBoolean. Anyone reading the zone, feature and map-center observers, the location-permission result, or the bottom sheet slide and state callbacks has to guess what each value means. The parameters should have names that describe what they hold, with behaviour left exactly as it is, so the code is easier to follow and to change safely.

In FindParkingFragment, three LiveData observers each override onChanged with a parameter called b. zoneObserver and selectedFeatureObserver do nothing for a non-null value and clear the selected zone when the value is null and a previous zone or feature exists. centerObserver calls moveToLatLng with b!!, so a null center throws. The permission subscription names its Boolean aBoolean and passes it to setCameraMoving. In PoiDetailBottomSheet and NearbyZonesBottomSheet, onSlide takes p0 and p1, and onStateChanged takes p0. None of these names say what the value is.

The fix is purely a rename: zone, feature, center and granted in the fragment; bottomSheet and slideOffset in both sheet callbacks. newState already reads well and stays. I'm renaming parameters rather than adding local aliases, because an alias keeps the meaningless name in the signature and adds clutter. Kotlin only warns when an override's parameter names differ from the supertype's, so this doesn't affect compilation or dispatch. Named-argument callers would matter, but these are framework callbacks invoked positionally. I'm keeping the current semantics on purpose, including the empty let block and the non-null assertion in centerObserver. A behaviour change belongs in its own piece of work.

I need to catch every use inside each lambda. The shadowed it from getMapAsync stays the map, and the new names don't collide with it or with anything else in scope. No test should change outcome. The existing observer and bottom-sheet behaviour, such as clearing the selection on a null zone and writing zoomLevel only when the state differs, should still hold, and a successful build is the main check.